The OJT report chart presenter fails to compile because the query map it declares for the chart request does not match the map type the network helpers now build and the chart endpoint accepts. The chart screen needs to build again and keep sending the same filters.

In `getReportChart` I store the result of `NetworkParams.queriesReportChart(regionManagerId, year, dealerId, listModule, listQuestion)` in a `HashMap<String, Object>` and pass it to `getReportOJTChartV2` along with the auth header and "4.4.1". The helper probably builds a `HashMap<String, String>`, which fits with `authHeader` being used as a `HashMap<String, String>` elsewhere. Java generics are invariant, so that map cannot be assigned to a `HashMap<String, Object>`, and that is why this file does not build.

The simplest fix is to declare the local as `HashMap<String, String>`. Widening the helper's return type back to `Object` would hide the type, and the endpoint probably expects string values anyway. The int filters, region manager id and year, are probably turned into strings inside the helper, but I still need to check that. I also need to confirm that `getReportOJTChartV2` takes a string-valued map. A test should check that the request still carries every filter with the same values, including the dealer id the caller supplies.